Parameter null checks across the codebase call an unclear helper, `Su.k_2.f`. That name says nothing about what the call does, which makes the code harder to read and maintain. The checks should use the standard Kotlin runtime null-check call so their intent is obvious, with the same behavior.

In `CustomerHeaderViewHolder.bind`, the `customer` argument is checked with `k_2.f(customer, "customer")`, imported from `Su.k_2`. The name is unclear, but every call site passes a parameter plus a name string, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make that call, keeping the same argument and the same name string. I won't add a local helper or use `Objects.requireNonNull`: the rest of the project is moving to the same Kotlin call, and it keeps the existing message form.

The same swap applies in the many holders, parcel creators and builders that use this check. Where the old code used the fully qualified `Su.k_2.f`, I'll add the import. The name strings stay as they are, even where they differ from the variable name, such as "dest" or "appDatabaseManager". A test should confirm that a null `customer` still throws before binding. The note about empty names throwing `StringIndexOutOfBoundsException` describes separate behavior that this work leaves alone.